This class and its sibling log-init lambdas reference Kotlin runtime types through short, unclear names: core.Unit, functions.Function1, runtime.Intrinsics, with a terse Intrinsics.f check. These should point at the real Kotlin runtime classes and calls so the code reads clearly and links against the standard library.

GetPermissionLogInitOrFilter is a Function1 that switches on type. Type 0 casts its argument to LogParamsBuilder, null-checks it, sets from to "permissionDialog" and returns Unit. Every other type casts to SelectionState, null-checks it and returns hasText && !allSelected. The imports point at core.Unit, functions.Function1 and runtime.Intrinsics. The null check is spelled Intrinsics.f with the name string first and the value second. These are probably not real Kotlin packages, so their meaning is unclear.

I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The check becomes checkNotNullParameter, which takes the value first and the name second. Both branches keep their logic. Sibling classes get the same treatment, such as AppSettingsLogViewInit, ViewLogInitLambda and BookmarkViewLogger. Several of them also swap if0.h_2 for KProperty, and other files still need a look. A test should check that type 0 sets from to "permissionDialog" and returns Unit.INSTANCE. It should check that the filter is false whenever hasText is false. It should also check that a null argument still throws.